Several Compose content lambdas (the navigation bar, top app bar, outlined button, padding and list item bodies, and the course card and content item renderers) do their receiver null checks and their equality tests through a helper class named `n3.j_2`. Its purpose is unclear, so readers cannot tell at a glance that one call rejects a null parameter and the other compares two values. These calls should use the standard Kotlin runtime's parameter null check and equality helpers instead, consistently in every file. The behaviour must not change, but the code should read for what it does.

Right now each scope-receiving case in `ContentLambda` begins with a call like `n3.j_2.f(scope, "$this$NavigationBar")`. The nearby comment says this fails fast when the receiver scope is null. The same call guards `padding`, `$this$item`, `$this$OutlinedButton` and `$this$TopAppBar`. A second helper, `n3.j_2.a`, is used for equality in two kinds of places. One is the tab selection loop, which compares each back-stack entry's `k` with `tab.route`. The other is the composite key hash check, `composer.O_3 || !n3.j_2.a(composer.H(), restartId)`, which decides whether `emitNode` writes the restart id.

The trouble is readability and consistency, not behaviour. `n3.j_2`, `f` and `a` say nothing about what they do, so a reader has to trust a comment or go look at the helper. The Kotlin runtime already has `checkNotNullParameter` and `areEqual` for exactly these jobs, so calling them directly makes each guard and comparison explain itself. I could rename or wrap `n3.j_2` instead, but that keeps a private copy of standard behaviour. Pointing at the runtime class is the smaller and clearer step.

This only holds if the semantics really match, so I need to check `n3.j_2` before I swap anything. `f` has to throw the same kind of exception that `checkNotNullParameter` throws for a null argument, and name the parameter the same way, since a caller or test may depend on that message. `a` has to be null-safe equality: true when both values are null, false when only one is, and `equals` otherwise. That matters here for two reasons. `composer.H()` can probably return null or an unrelated slot value when a group is first composed. A navigation entry's route can probably be null too. If `a` did anything else, such as identity comparison, switching to `areEqual` would change when `emitNode` runs, which I must avoid.

There are smaller edge cases as well. The restart ids are ints being compared against an `Object` from the composer, so the comparison goes through boxing. Equality by value handles that correctly, where identity would not for larger values. The skip logic around these calls, the `(flags & 0x11) == 16` and `== 18` tests and `composer.y()`, is untouched, and the null check still runs before any of it.

The same substitution belongs in the other renderers that follow this pattern. `CourseCardContent` has the `$this$Card` guard and several key hash checks before `q2.q_2.h` or `emitNode`. `ContentItem` has the article and lesson `value` guards and its own key hash checks. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath because of Compose, but I should confirm the build sees that class. After the swap, I also need to search for any remaining users of `n3.j_2.f` or `n3.j_2.a` before deciding whether the helper can go.

A test should fix the behaviour that must not move. Calling a lambda with a null receiver should throw with the receiver's name in the message, for example `$this$NavigationBar` or `padding`. A tab should be selected only when some entry's route equals its `tab.route`, including when routes are null. Across recompositions with an unchanged key hash, `emitNode` should not be called again unless the composer is inserting. When the stored value differs, it should be called exactly once.